Across the component library, the styleable resource class is imported under the alias SddsVoucherCardViewStyleable, even in badge, text-size and edit-text views that have nothing to do with voucher cards. The name misleads readers. Give it a neutral, accurate alias everywhere it is used.

In this file, initView calls obtainStyledAttributes with SddsVoucherCardViewStyleable.SddsMasterVoucherCard and reads mvc_isShortcut through the same alias, defaulting to false, then recycles the typed array. The alias points at com.garlano.sdds_component.R.styleable, which holds every declared styleable. Sibling classes use the same name: the badge labels, the property-size text views and SddsEditText all read SendoTextView or badge attributes through it. That suggests one card's styleables when it is really the whole package's. Renaming only here would leave the naming inconsistent, so I am renaming the alias to Styleable in every file that imports it that way.

The change is purely a rename. The resource IDs, defaults and recycle calls all stay as they are. The import line and every use have to change together in each file, or compilation fails. A plain build is the real check here. The existing attribute-reading behaviour, such as isShortcut defaulting to false, should come out the same.